The data-access class for the stored users table carries a stray "2" in its name, UsersDBUtil2, even though its own log tags already say "UsersDBUtil". The suffix suggests a second or provisional version and makes callers wonder whether another one exists. It should simply be called UsersDBUtil, and every caller should use that name. The session code, login flow, login screen, account deletion, URL config handling and IM client must keep behaving exactly as they do today.

UserSession gets every piece of persisted user state through the singleton UsersDBUtil2.getInstance(). It uses findLastLoginUser to restore the current user, findUserByAccount followed by insertUser or updateRememberPassword in saveUser, setUserLogout when clearing a user, and findLoggedInUser for the account lookup. The class itself is an ordinary double-checked singleton over UserDatabaseHelper. Nothing is wrong with what it does. Only its name is off, and the "UsersDBUtil" log tag inside it already points at the intended name.

I'm doing a plain rename rather than adding an alias or a thin wrapper under the new name, because a wrapper would leave two names for one singleton and keep the confusion going. Before renaming I need to check that nothing else in the project is already called UsersDBUtil, or the rename will collide. Inside the class, every self-reference has to follow: the static instance field's type, the private constructor, getInstance's return type, the synchronized (UsersDBUtil2.class) monitor, and the qualified UsersDBUtil2.this.toContentValues calls in update and insert. The volatile singleton and the shared lock object keep working the same way under the new name.

Outside the class, BridgeIMClient, LoginManager, LoginActivity, UrlConfigListener and DeleteConfirmListener each need their import and their call sites updated. UserSession sits in the same package, so only its calls change. There may be more references I haven't checked yet, such as reflection, strings or build configuration, and I still need to look for those. The compiler is the main test here. Beyond that, a quick login, logout and delete-account pass should confirm that saveUser still inserts new accounts and only updates the remember-password flag for existing ones, and that getAccount still returns "" when no user is found.